Composable content throughout the app is typed as `ComposableLambda` from `androidx.compose.runtime.internal`. That includes the activity-level entry point that installs content into the content frame. These parameters, fields and locals should use the concrete lambda implementation type everywhere, so every call site agrees with what the lambda factories produce.

Today `setComposeContent` takes a `ComposableLambda`. It finds the child at index 0 of `android.R.id.content` and either reuses an existing `ComposeHostView` or creates and installs a new one. The same type is used in many places: `setupEdgeToEdge` and constructor fields such as `TokenContentLambda`, `BoxLambda`, `SurfaceLambda`, `RecomposeLambda` and `ComposableContent`. It also appears in locals that receive the result of `ComposableLambdaKt.remember`. Probably the factory now returns the implementation type, and the declared types need to match it.

I could add a cast at each boundary or keep a broader interface. Renaming the type consistently is cleaner, because these values flow from one class to another unchanged. That means every import, field, constructor signature, local and cast has to change together. That includes the `(ComposableLambda) this.content` cast in `ComposableContent` and its doc comment. Files that are not open still need a look for leftover references. Behaviour inside `setComposeContent` stays the same. A test should confirm that the project compiles and that content installs, or a host at index 0 is reused, on an activity.